Friends' presence reaches the game's presence callback with an internal `ucid` field. Games should see a neutral `playerId` instead. Separately, relationship resolution goes through a standalone helper object that every caller has to name. It should read as a call on the current relationship.

Right now `SocialPlayerQueries` builds `PresenceInfo(ucid = entry.ucid, ...)` when it notifies `eventHandler.onPresenceUpdated`. That field name leaks our internal identifier term into a public callback. `PresenceInfo` is becoming a public data class in `com.netflix.games.social` with `playerId` and `status`, so here I only rename the argument and keep passing `entry.ucid` as the value. The identifier itself stays the same; only its public name changes. Other code that builds or reads `PresenceInfo` probably needs the same rename, and I still need to check.

The update path calls `RelationshipTransitions.resolve(currentRelationship = ..., incomingRelationship = ...)`. `SocialDatabaseManager` does the same in `markOutgoingInvite`, `clearRelationship`, `resetRelationship` and `setConnected`. I'll switch all of these to calls like `existing.relationship.resolve(relationship)`. That means the transition logic has to exist as an extension or member on `ConnectionState`, with the current value as the receiver and the incoming state as the argument. It must keep the same order of arguments and the same results as before.

A test should check two things. First, every current and incoming state pair resolves to the same result it does today. Second, the `PresenceInfo` a game receives carries the entry's ucid as `playerId`.